On the cashback screen, the level row has no way to explain itself. Users should be able to tap the row's action icon and see the hint "Follow the cashback rules to get your cashback". The screen test should check that this happens.

Today CashbackScreenTest checks that the level text ("Level 1") and the lots text ("6.00 of 15.00 lots this month") are there. Nothing in it touches an action view on that row, and the level binding has only levelText and lotsText. I am giving ItemCashbackLevelBinding an actionView ImageView. CashbackLevelViewModel gets a LiveData holding the follow_cashback_rules_tooltip string. The binder probably attaches a CashbackClickListener that shows a toast built from the binding's root context. Showing the hint in place is simpler than moving to another screen. The rules screen is already reachable from the instrument row in CashbackOfferTest.

In the test, I look up action_view by id from the activity, perform a click, and use ShadowToast.showedToast to assert the exact hint text. This requires a Robolectric import. Finding the view by id only works if the screen has a single action_view. I should check that the view tree really has just one, or the lookup could land on some other view. The listener does nothing when the hint is empty, so the test depends on the string resource resolving.